Tests that tap PictureSelector's screens can fail or get ignored, depending on which tests ran before them. Robolectric's clock restarts for each test, but PictureSelector's double-tap guard still holds the last tap time from an earlier test. Every test should start with a clean guard, as the app's own guard already does.

Today freshServerAndStorage in AppTestBase resets VisitorServer, adds the sdcard external dir, and uses reflection to zero the static lastClickTime field of the app's FastDoubleClickUtil. The comment explains why: the static value survives from test to test while Robolectric's clock goes back to its start. A later tap then probably looks "too soon" and gets swallowed. PictureSelector's com.luck.picture.lib.utils.DoubleUtils very likely has the same problem, since it also keeps a static lastClickTime. So taps on picker screens can be dropped in one test because of a tap made in another.

I'll loop over both guard classes and reset the same field name on each. That is cleaner than copying the reflection call, and it is easy to add more guards later. If the library ever renames or removes the field, getDeclaredField throws, and every test fails loudly rather than going flaky, which I think is acceptable. A good regression check is two tests that each tap the same PictureSelector button early in the run; the second tap should still register.